Several adapters pass raw numbers to `setVariable` for data-binding variables. In the home page slider these are 38 for the item and 83 for the view model. These numbers are generated and can shift whenever a binding variable is added or renamed anywhere, so pages could silently bind to the wrong variable or to nothing. The slider should keep binding the same variables by name across rebuilds.

Today `instantiateItem` inflates `ItemHomePageSliderBinding` and sets `bannerImages` through the typed setter. It also calls `setVariable(38, list[position])` and `setVariable(83, viewModel)`. Those integers are positions in the generated variable table, which the build renumbers as layouts change. A hard-coded 38 can therefore start meaning another variable with no compile error. `setVariable` just returns false, or worse, matches a different layout variable of a compatible type. The fix is to reference the generated constants by name so the compiler tracks them.

I keep the meaning each number has now rather than changing behaviour. 38 corresponds to `introductorySliders`, which is the same id the other slider adapters use, and 83 corresponds to `viewModel`. Whether `item_home_page_slider` actually declares `introductorySliders` is worth a look, since the typed setter uses `bannerImages`. The same replacement is needed in every adapter that uses numeric ids. A test should confirm the build compiles and that the slider pages still show their banner and view-model bindings.